Connectivity checks across the UI fragments go through a helper class called NetworkUtils2. That name is unclear and reads like a leftover duplicate. Every caller should use the canonically named NetworkUtils helper so there is one obvious place for the network check, and offline behaviour stays exactly as it is.

In BaseArtistDetailLyricsFragment, retryLoad asks NetworkUtils2.isNetworkConnected whether the device is online. When it is offline, it shows the loader and posts a delayed runnable that brings the connection error back. Many other fragments make the same call the same way. These include AboutFragment, MXMFragment's retry tap, StoreFragment, TwitterOAuthFragment, MXMSignInFragment and FixMetadataFragment. The "2" suffix hints at a second copy, and it says nothing about why it differs.

I am moving each caller to NetworkUtils.isNetworkConnected with the same Context argument. I only swap the import and the call site, so every branch and the offline/online split stay the same. I still need to check that NetworkUtils exposes isNetworkConnected with matching semantics before I switch. I also need to find any remaining NetworkUtils2 references in files not touched here. Whether NetworkUtils2 can then be deleted depends on that search. A test should pin down that retryLoad takes the loader-then-error path when offline and reloads when online.